The spending callback still uses the old API surface. It looks up transaction status with `TransactionStatusType.fromCode`, and on approval it writes `WalletSdkHolder.getInstance().currentApiType`. Both have been renamed across the SDK, to `fromId` and `apiType`. This callback needs to follow the renamed API so it keeps compiling and behaves the same as its sibling callbacks.

Right now `SpendingServiceCallback` casts the output to `SSSpendingModelVO?` and reads the status code. It maps that code to a `TransactionStatusType` via `fromCode`. If the result is `TransactionStatusTypeApproved`, it records `WalletSdkController.getCurrentApiType()` into the holder's `currentApiType`, cancels CDCVM, and dispatches the response. Related code in the top-up status callback, the transaction history manager and `SpendingManager` is moving to `fromId` and the holder's `apiType` property. If this file is left alone, it references names that probably no longer exist.

I'm doing a straight rename rather than switching to `findById`, which another callback also uses, because I want the lookup semantics to match the sibling `fromId` call sites. The null-safe chain stays as it is, so a missing status still yields null and goes to the else branch. `dispatchResponse` in `SpendingManager` now accepts a nullable `SSResponseVO?`, which is consistent with passing `spendingOutput`. A test should confirm that an approved status still sets the holder's api type and dispatches, and that other statuses do not.